Visibility calls across the app's list screens, adapters and listeners pass the bare integers 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. I want every such call to use Android's named visibility constants, so the intent is clear without those comments. Screen behaviour must stay exactly as it is: the same views show and hide under the same conditions.

In the inventory list observer, two cases of the switch set visibility with raw ints. The loading-state case does two things. On false, it stops the swipe refresh and hides progressView. On true, it shows progressView only if emptyView is currently visible, then hides emptyView. The new-items case shows contentView and actionButton and enables actionButton along with swipeRefresh. For a non-null list it then sets emptyView to visible only when the list is empty. A comment explains that 0 is VISIBLE and 8 is GONE. That mapping is the only reason the reader can follow the code, so it is the thing to get rid of.

View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants changes no behaviour. Once the code names the constants, I drop the comment's explanation of the numbers but keep the part that describes what true and false do. I keep the getVisibility() comparison against View.VISIBLE as a check on current state rather than tracking visibility separately. The logic stays untouched, including the early return and the null-list path, because any change there would be a behaviour change and this is meant to be a pure readability pass. The file needs android.view.View imported, and I still have to check whether it already is.

The same substitution goes through the other observers, adapters, listeners, the search watcher and the settings badge, with comments trimmed the same way. Tests should pin that progressView, emptyView, contentView and actionButton end in the same states as before for false, for true with emptyView visible and hidden, and for empty and non-empty lists.